When the app downloads an update, it hands the installer a plain file:// link to the APK. On Android 7 (API 24) and newer, this path fails, so users never get the install prompt. Newer devices need the downloaded update to open in the package installer.

Today UpdateManagerN builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. On API 24 and above, the platform rejects handing a file:// URI to another app. startActivity throws, and the catch block falls back to a toast that only shows the saved path. The fix on 24+ is to share the file through FileProvider.getUriForFile with the authority "galnevan.xjyt.zyxkC.fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then lets the installer read it. Below 24 I keep Uri.fromFile, since the content route gains nothing there. The manifest provider entry and its paths resource must match that authority and cover the download directory. That still needs a look.

The test points the edition's apkurl at an endpoint the test server already answers, so the download succeeds. It pretends the installed version is 2.3.0 and accepts the update dialog. It then waits for the next started activity and asserts ACTION_VIEW with a "content" scheme. A finally block restores the version and the URL.